The background services that call the backend over HTTP leak resources. The response reader is never closed. The connection is only disconnected after a successful 200 read, so non-200 responses and I/O failures leave it open. Every request should release its stream and connection on every outcome, so that repeated polling does not pile up open sockets.

In GetLocationsService.doInBackground, the HttpURLConnection is declared inside the try. Its BufferedReader over getInputStream() is never closed. conn.disconnect() is called only at the end of the 200 branch. If the status is not 200, or if readLine or getResponseCode throws an IOException, the connection is simply dropped and the stream stays open. The same pattern repeats across the sibling AsyncTask services, so I am fixing them all the same way.

I hoist conn to a null-initialised variable before the try, so a finally block can call disconnect whenever conn was assigned. The reader goes into a try-with-resources block, so the stream closes even if reading fails midway. I could have added disconnect calls to each branch and catch instead, but that duplicates code and misses paths. The null check covers failures before openConnection, such as a bad URL. The result codes (1 on success, 5 on IOException) and the apiResponse contents stay as they are. A test should check that disconnect runs on 200, on a non-200 status, and when reading throws.